Drawing a world map element's label fails today: looking up the font for a map element type's label font index throws an unsupported-operation error. Labels should be drawn in the right world map font, so that a map with labelled elements renders rather than crashing.

VarClanSettingType.findFont currently just throws, so any world map element with a label breaks drawing. The label font index comes from a map element type's opcode 8, read as an unsigned byte. The world map's loading probably creates eight fonts at 11, 12, 14, 17, 19, 22, 26 and 30 points, held in scattered static fields (WorldMapState.font11 through LargeFontHolder.font30). Indices 0 to 7 should map to those in that order. A switch would work, but a small array built on each call keeps the order readable in one place and reads the fields at call time. That matters because a font is null until loading has made it.

An index outside 0..7 should return null rather than throw, since decoded data may hold any byte value. A null field before the font exists also passes through as null, so the caller needs to handle null, and that still needs checking. The unused byte parameter stays as it is. A test should load an area whose element type uses font 0, draw the map, and confirm the label is drawn in the 11 point font.